Feature tiles sometimes show an enabled tile with grayed-out name text, which makes it look disabled. This happens after the list refreshes or a tile's view is reused. An enabled tile's name should always show its normal text color, so users can tell which features are available.

In the adapter's view binding, an enabled tile only gets its card background set to white. A disabled tile gets a gray card and a light "smoke" text color. Since the TileViewHolder is reused, a view that once showed a disabled tile keeps the smoke text color when it later shows an enabled tile. Nothing resets the color on the enabled path. The fix is to restore the text color in the enabled branch too.

I could hardcode a color resource for the enabled case. I'd rather capture nameView.textColors when the holder is created, which keeps whatever the layout or theme defines, including any state list. Then I reapply that in the enabled branch. The capture has to run after nameView is assigned, so it goes right after that property. A test should bind a disabled tile, then an enabled tile, to the same holder and check that the name color goes back to the original default.